When a new sign request replaces one still in flight, the cancelled request later clears the stored reference to the newer request. A further request then cannot cancel that newer one, so stale responses can still arrive. Cancellation of an old request should leave the current one tracked.

GetSignTask keeps the in-flight request in the static sSdkHttpTask. A new call cancels any held task, builds a fresh SdkHttpTask, stores it, and posts. The listener's onCancelled sets sSdkHttpTask to null without checking anything. SdkHttpTask passes AsyncTask's onCancelled on to the listener, and AsyncTask delivers that callback on the main thread after the cancel. By that time the field usually holds the replacement task. So the old task's callback wipes out the reference to the new request, and the next call has nothing to cancel.

Clearing the field before calling cancel would not help, because the late callback would still null whatever is stored there. Instead I keep the new task in a final local and clear the field only when it still holds that same task. Cancelling the held task still clears it. After a normal response the finished task stays referenced, as before. A test should start request A and then B, fire A's onCancelled, and check that a third call still cancels B.